Whether a block can stay where it is gets checked through a method called canRespawnIn, which Block2.canSurvive merely forwards to. That name says the wrong thing, so anyone reading or overriding survival rules for crops, torches, wires and the like is misled. Survival logic should be expressed and overridden under one clearly named method.

Right now Block2 has a canSurvive that only calls this.canRespawnIn, and every subclass puts its real survival rule in a canRespawnIn override. In CropBlock that rule requires light at least 8 or rain at the position, and also requires the parent check, which it reaches through super.canRespawnIn. The parent here is SupportedBlock2, which looks at the block below. So a reader has to know about the forwarding to see that canRespawnIn is really the survival test.

I want to rename the overrides to canSurvive and drop the forwarding method from Block2. I don't want to keep both names. Leaving the indirection in place keeps the confusing name alive. It also lets a later subclass override the wrong one without noticing. The super call in CropBlock has to become super.canSurvive, or it would no longer reach SupportedBlock2's support check. Every other override and caller of canRespawnIn across the project has to move too. Block2 probably still declares canRespawnIn, and anything left calling it needs a look. A test should pin down that a crop with enough light (or rain) but no valid support below cannot survive, and that one in the dark without rain cannot survive either.